In LocationAdapter, the row-building and selection callbacks declare local TextView variables named mTextView. The m prefix is the project's convention for fields, so these locals read like fields. Each call also casts the result of findViewById to TextView even though no cast is needed. Clean this up so the adapter reads clearly and matches the naming used elsewhere. Behaviour must not change.

Today the view-creation method inflates jj_location_item, looks up location_item_text and sets the LocationBean's name on it. onSelected and unSelected look up the same view and set the text and background colours: white on #2dbb55 when selected, #404040 on #f2f2f4 when not. All three hold the result in a local called mTextView. That name suggests an adapter field that isn't there. The explicit (TextView) cast is also noise, because findViewById's generic return type infers the type.

I'm renaming the local to textView in all three places and dropping the cast. Promoting the lookup to a real field would be wrong, since each call works on a different row View. The colours, the layout and the (LocationBean) cast on o stay exactly as they are. This is part of a broader naming tidy-up across the app, such as mHostCityList becoming mHotCityList, but nothing outside this class depends on these locals. A test only needs to confirm that rows still show the name and that select and deselect still apply the same colours. The build will confirm the cast removal compiles.